The phrasal verb quiz screen no longer compiles. AppSettings is now a Kotlin object, so its fonts are read as properties, not getters. Its loader also returns a nullable list. The quiz should build and behave as before: medium font on the reward text, shuffled questions.

In its setup code, PhrasalVerbQuizVC calls AppSettings.getMediumFont() to style rewardText. It then assigns AppSettings.loadPhrasalVerbs(this, true) straight to questions and shuffles it. AppSettings now exposes its font names as Kotlin properties, as the same edits in HangmanVC, PhrasalVerbsVC and SentenceQuizVC show. That means mediumFont is the property to read. loadPhrasalVerbs now appears to return a nullable list, so the assignment to the non-null questions field no longer type-checks.

I could make questions nullable or fall back to an empty list. But shuffleQuestions and resetOrder both expect loaded data, and an empty quiz would hide a broken fixed DB. I'll assert non-null with !! and let a failed load fail fast. A quick check should confirm the screen opens with the medium typeface and a shuffled, non-empty question set. It's worth a look at what loadPhrasalVerbs returns when initFixedDb has not succeeded.